Activity `initViews` overrides mark their `savedInstanceState` parameter with a custom `ActivityResultHint` annotation. It is imported from two different packages across modules, `annotations` here and `annotation` elsewhere. Drop this annotation and use a standard nullability annotation instead, so every module builds against the same thing and tooling reads the parameter as nullable.

Right now `RingDownloadActivity.initViews` carries both androidx `@Nullable` and `@ActivityResultHint` on `savedInstanceState`, with the latter imported from `annotations.ActivityResultHint`. Sibling activities import the same simple name from `annotation.ActivityResultHint`. That split suggests the annotation is not one stable dependency, and it is probably being retired. It adds nothing to behaviour. The body here never reads `savedInstanceState` and builds the download path from intent extras, so taking the annotation off cannot change runtime behaviour.

I will put JetBrains' `Nullable` in its place. I could simply drop the second annotation, but keeping a JetBrains nullability marker helps inspections that only understand that flavour. I write it fully qualified because androidx `Nullable` is already imported under the same simple name, and a second import would clash. I then remove the now-unused import. Every other `initViews` override needs the same edit, including the `CountdownActivity` subclasses that call `super.initViews`. I still need to check that each module has `org.jetbrains.annotations` on its compile classpath, and to look at the base declaration in `BaseActivity2`. The check is that every module compiles with no reference to `ActivityResultHint` left.